On the proxy app selection screen, loading the app list a second time adds every app again below the existing entries, so the list shows duplicates. Also, if loading fails, the loading dialog stays up forever. Each load should show one clean list, and a failed load should end the loading state.

Right now `applyProxyList` calls `addItemsAtEnd` on the adapter and then dismisses the loading dialog. The comment above it admits that this only works if the adapter is empty when the first load arrives. Any later emission, or a reload of the list, just appends the same apps again. The fix is to clear the adapter with `clear2()` before adding. I probably still need to confirm that `clear2` empties the backing items and notifies the view properly. I could try to guard against a second load happening at all, but replacing the contents on every emission is simpler and holds up no matter where the reload comes from.

The error path of the subscription only calls `printError`. That means a failed load leaves the loading dialog showing, and the user is stuck. That handler should also call `dismissLoadingDialog`. A test should check two things: that two emissions leave exactly one copy of each app, and that an error closes the dialog.